The TTS and gesture plumbing in AccessibilityGestureHelper is hard to follow. The listener classes and fields have no doc comments, and the inline notes leave things out. Three behaviors are easy to misread. The TTS "ready" flag becomes true even when initialization fails. The init callback may be null. The spoken warning is never re-armed. Please document these inner pieces so future maintainers understand what each listener is for and what "ready" really means, without changing behavior.

The helper has three inner listeners. TextSpeechInitListenerWrapper sets mTtsReady to true in onInit for any status and then forwards to mTtsInitCallback if that is non-null. mLongPressListener reacts only to presses with two or more pointers and only while touch exploration is off. On the first such press it sets mStartedWarning and starts the warning, and later presses run the shortcut once the warning delay is over. mTtsProgressListener calls onWarningSpoken only when the finished utterance ID equals WARN_ACCESSIBILITY_UTTERANCE. None of these has a doc comment, and the existing inline notes skip details a reader will trip over.

The most misleading detail is mTtsReady. The name suggests a working engine, but it really means initialization has finished, whether or not it succeeded. I'll say that plainly in the onInit comment and note that the callback may be null. In the long-press listener, nothing in these listeners ever clears mStartedWarning, so the warning is spoken at most once per helper. I want a reader to see that without hunting for a reset, and I should check the rest of the class to confirm no reset exists before I write it down. The onDone comment currently names only "accessibilityEnabled". I'll reword it so it is clear every utterance other than the warning is ignored.

Each listener also gets a one-line Javadoc saying what it does for the helper. I'm not renaming mTtsReady or changing logic, because this is a documentation-only pass and a rename would touch callers elsewhere. There is no behavior change, so no new test is needed. The existing tests for warning-then-shortcut sequencing should still pass as they are.